In the contact security screen, the helper that binds the group chat notifications permission has a name spelled with a Cyrillic "С" instead of a Latin "C". It looks identical but breaks searching and is confusing to edit. The name should be plain ASCII.

The private method that sets the summary text from mContact.who_can_see_group_chat_notifications is declared and called as bindGroupСhatNotificationsPermission, where the "С" after "Group" is a Cyrillic letter. It compiles because Java allows Unicode identifiers, and the declaration and the call use the same character. But anyone typing the name with a Latin C gets a "cannot find symbol" error, and a text search for the name fails. Its neighbours, bindGroupChatWritePermission and bindWhoCanStartAConference, are pure ASCII.

The fix is to rename it to the Latin spelling at both places: the declaration and the single call next to bindGroupChatWritePermission. The method is private, so nothing outside this class should refer to it, and the body stays unchanged. I should still scan the file for any other non-ASCII identifiers. No behaviour changes, so a successful build is the main check. An optional check could reject non-ASCII characters in Java identifiers.